The dialog helper's public API is full of misspellings: "Aller", "Allert", "Secusess", "Connectionon", and listener parameters spelled "Listner". The same kind of typo shows up in neighbouring helpers, the feedback callback and the main activity. These names are awkward to search for and easy to get wrong when adding a new dialog, and they make the codebase look careless. The helper's methods and parameters should be spelled correctly and consistently, every caller should use the corrected names, and the app should behave exactly as it does today.

The helper wraps AlertDialog.Builder behind a family of convenience methods. Each one, such as the first-run no-connection error, the timeout error, the feedback-sent confirmation, the expiration notice and the cellular first-run warning, resolves its strings from the application and forwards them to a central method. That method has two overloads, one with and one without an on-cancel listener. It adds a positive or negative button only when the matching label is non-null. Each button's handler calls its View.OnClickListener with a null argument when one is given, then dismisses the dialog. The cancel listener does the same through setOnCancelListener, and the dialog is shown at once. Nothing about that logic is wrong. The trouble is only the names: showAllerDialog, showAllertForFirstRunByCell, showMessageFeedBackSendSecusess, showErrorNoConnectiononFirstRun with its lowercase "on", and parameters like okClickListner.

I'm going to rename the methods in place, not add correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and the wrong ones would keep getting used. This is app-internal code, not a published library, so I see no need for a deprecation period. Every method keeps its signature, argument order and body. Only the identifiers change, and the parameter renames inside both showAlertDialog overloads carry through to the anonymous listener classes that capture them.

Renaming public methods breaks callers, so they have to change in the same pass. MainActivity calls showAllertForFirstRunByCell and both first-run error methods from its bus handler. FeedBackFragment calls the feedback-success method from its callback. While I'm touching those, I'll fix the same class of typo nearby. In MainActivity that means the fragemntLoader and fragemntBuilder fields and WEBACTIVITY_REQEST. The FeedbackCollback methods sendFinishSecusess and sendFinishFaild need fixing, along with their implementation in the fragment and their calls in FeedBackSender. So do NetworkHelper.getFeeedbacknUrl, the KeyboardHelper keyboard methods and the RxBus toObserverable accessor. Each of these has callers elsewhere, so I need a project-wide search for every old name before building. Other types may also subclass or call the helper's central method directly and will need updating.

Some things I'm deliberately leaving alone. Resource identifiers such as feedback_send_secusses_head and error_connection_cant_fatchUpdates are also misspelled. Renaming them means touching XML resources and possibly translations, which is a separate job, so the code keeps referencing them as they are. The FeedbackCollback type name, isAccountNotExpiered and getApplicationInfoReqest are also out of scope here. The double-space oddity between public and void in showMessageFeedBackSendSuccess isn't worth touching either.

Because this is a pure rename, the main risk is a missed call site. A full compile catches that for Java references. Anything reached by reflection or by string name would not be caught. Butterknife @OnClick bindings are keyed on the annotation, not the method name, so renaming clearTextOnCliCk and the other handlers should be harmless. Any ProGuard keep rules that name the old methods still need a look.

Behaviour should not change, so a test should pin down what already holds. Calling showAlertDialog with a null negative label should produce a dialog with only a positive button. Tapping the positive button should invoke the ok listener once and dismiss the dialog. Cancelling should invoke the on-cancel listener when one is given and do nothing when it is null. The seven-argument overload should behave like the eight-argument one with no cancel listener. The feedback path is also worth a check: a successful response should route through sendFinishSuccess to the success dialog, and a failed one through sendFinishFailed to showErrorMessage.